On Linux, saving a new sale and opening its generated HTML invoice can freeze the whole sales dialog and the application, because opening the file with the desktop handler blocks. The invoice should open in the default viewer without locking up the UI.

Right now, after the invoice HTML is written to invoiceFile, the handler calls AppUtil.openFileWithDesktop(invoiceFile) synchronously on the FX application thread. On Linux the desktop open call waits for the GTK lock, and the FX thread holds that lock while it is handling the event. The two wait on each other and the app hangs. Spawning a plain thread straight from the handler might still race with the held lock. So I defer with Platform.runLater until the current event is done, and from there start a new thread that calls Desktop.getDesktop().open. An IOException is printed to stderr, since nothing else in the UI can report it at that point.

The call to AppUtil.openFileWithDesktop is dropped from this file, so its import goes away. AppUtil itself is left as is, and other callers probably have the same hang and still need a look. A comment should explain the GTK lock so no one moves the call back inline. A test is hard to automate. A manual check on Linux should confirm the invoice opens and the dialog stays responsive, with no regression on other platforms.